Several response handlers in HttpHelper each create a JSONObject called emp that nothing ever reads. A similar unused ArrayList sits inside a cursor loop in DatabaseConnector. These leftovers trigger unused-variable warnings, waste allocations, and mislead readers. They should be removed without changing any behaviour.

In HttpHelper's background work there are four places where, once request_api is non-null and logged, the code builds an empty JSONObject named emp and then goes straight into a try block. That block parses request_api into a fresh jsonObject. Within the code I can see, emp is never filled, returned or passed anywhere. The JSONObject(String) constructor is what can throw, and it sits inside the try, so the no-argument emp constructor has no effect on error handling. Dropping emp only removes a dead allocation. I still need to confirm that nothing further down in each try block refers to emp. If something did, the compiler would catch it.

I'm not reworking the repeated parse blocks into a shared helper, because that would widen a cleanup into a refactor. The same kind of leftover appears in DatabaseConnector's loop, where a List named c is created on every iteration while only states gets added to. I'll remove it there too. No new test is needed. The existing response-parsing and state-loading paths should produce the same results as before.